In FilterListLoader.run, the local variables are named `ei` and `test`, which say nothing about what they hold. That makes the filter-thumbnail setup harder to read and maintain. Rename them to descriptive names. Behavior must stay exactly the same.

The run method clears the shared list through c_2.a(). It then walks the filters returned by b.s.y.a for the application context. For each filter it builds a b_2 holding the activity's thumbnailBitmap and that filter, and appends it to c_2.a. Next it asks c_2 for the list, wraps it in a Thumbnails_Adapters, sets that on recyler_filter, notifies it, and shows the filter panel. The per-filter entry is called `ei` and the adapter is called `test`. The second name suggests leftover scaffolding and could mislead a reader into thinking it is temporary.

I'll rename them to `item` and `adapter`. Both are local to run, so nothing outside the method has to change. The existing comment about the ClassCastException when the activity doesn't implement d.l.a.e.a_2 stays as it is. Renaming the class-level identifiers like b_2 or c_2 would touch other files, so I'll leave them alone here. No new test is needed, since the bytecode behavior is identical. A compile plus a quick check that the filter panel still populates is enough.